The shared API service's methods have names that don't say what they do. The call that sends an SMS verification code is named getStringResult. Submitting a course question calls addCourseNote, and submitting a course experience calls addCourseComment. Other tests do the same: deleting an address goes through removeCartItem, and adding to cart goes through getGoodsList. This misleads anyone reading a test or view model. Each call should read as the action it performs, and behaviour should not change.

The course test's setup requests an SMS code through api.getStringResult before registering and logging in. The questions test seeds ten entries with addCourseNote, and the experiences test seeds ten with addCourseComment. The doc comments say those screens post userquestion/addQuestion and userskill/addSkill, so the method names contradict the endpoints they hit. The production paths have the same mismatch: SubmitQuestionCoroutine calls addCourseNote, and submitMySkillCoroutine calls addCourseComment. I'm renaming the service methods to match the action: getVerifyCode, submitQuestion and submitSkill. I'm doing this rather than adding wrapper aliases, because aliases would leave the misleading names in place and invite new callers.

Other callers have to follow. These include the member module's getVerifyCodeApi and the SMS, login-check and member tests. Those tests, along with the memorial hall and shop tests, also rename updateUserInfo to setPassword, clearAllRecords to sign, getStringItem to addFeedback, removeCartItem to deleteAddress and getGoodsList to addToCart. Every remaining call site still needs a search so nothing is left on the old names. The request bodies and URLs should stay the same. If a test now breaks, it probably means a rename changed an endpoint by accident. The existing tests already cover what matters: seeded questions and skills appear in their lists, and the code fetched through getVerifyCode lets register succeed.